Several names in the settings and stopwatch code do not describe what they hold, which makes the code hard to follow and easy to misuse. The settings fragment's view-model holder has a meaningless numbered name. The locals in its tab-animation code are cryptic. The theme field that sets where a preview sits in the list is called as if it were a direction. The fields should be renamed to say what they are, with no change in behaviour.

In SettingsFragment, the field holding the DependencyContainer for the view model is called viewModel2, which says nothing about it. Every screen reaches through it with getViewModel() to fetch the shared StopwatchViewModel, and the fragment's constructor builds that container. In animateTab, the provider and the preferences it returns are held in locals named pp2 and s. The method reads "theme_changed", calls super.animateTab when the flag compares equal to FALSE, and otherwise fetches the preferences again to edit them. None of that logic needs to change, only the names.

I am renaming the field to viewModelLazy. The container is built once in the constructor and handed to screens that ask it for the model through getViewModel(), so the name should describe that holder role. The locals become provider and preferences. The field is public and final, so every reader has to move with it. ClockScreen and ThemeScreen call settings.viewModel2.getViewModel() and SettingsTab calls window.viewModel2.getViewModel(), so all three switch to the new name. The same cleanup covers ThemeInfo.direction, which becomes order because ThemeScreen uses it as a TreeMap key to sort previews, and covers the setup in Themes and the parameter names in StopwatchViewModel. I should still search the project for any other references to viewModel2 or direction.

Because nothing changes in behaviour, the useful checks are that the project compiles with no leftover references and that the existing behaviour holds. Tabs animate normally when "theme_changed" is false, and nothing happens when the preferences are missing. Theme previews still appear in ascending order, from 1 to 7.